The FirstRunDataTest check that a shared wallpaper image matches the bundled w03.png is unreliable under Robolectric because it reads the shared URI through the content resolver. The test should still confirm the shared bytes match the source image, without depending on that resolver path.

Right now the test waits for the chooser intent, pulls the EXTRA_STREAM Uri out of it, opens it with app.getContentResolver().openInputStream and compares in.readAllBytes() with the bytes of static.example/img/wallpaper/w03.png under ResourceServer.FILES. Opening a provider-backed Uri inside Robolectric probably depends on the provider being registered and resolvable in the test environment, which makes this assertion fragile. That dependency is what I want to remove.

Since the share step probably writes the image into the app's cache directory before exposing it, I can resolve the file as new File(app.getCacheDir(), uri.getLastPathSegment()) and read it with Files.readAllBytes, just like the expected side. That drops the try-with-resources block and the InputStream import. The catch is that it only holds if the file sits directly in getCacheDir() and is named by the Uri's last segment. I still need to check the provider paths configuration and the code that writes the file. The test should still pin down byte-for-byte equality with the source PNG.